The crop controls, like several other UI classes, reach drawables and strings through an AppResources indirection rather than the app's generated R class. The indirection also lives under different packages in different files. Resource references should use the standard generated identifiers consistently across the codebase, so icons and labels resolve the same way everywhere.

CropControlsView builds its accept and cancel BitmapButtons from AppResources.Icons.ic_action_accept and ic_action_cancel. It takes their labels from AppResources.StringRes.btn_img_edit_import and btn_img_edit_cancel. Other classes import AppResources from app.core, app.ui.resources or app.resources, with nested groups like DrawableIds, StringRes and even ArrayRes used for a layout. That split is confusing and makes it easy to point at the wrong constant. The generated digital.homelife.powerdoodle.R already has these identifiers, so I'll reference R.drawable and R.string directly instead of keeping a forwarding layer or merging the wrappers into one.

In this file the swap is mechanical: replace the import and the four constants, leaving the BitmapButton constructor arguments and IDs as they are. The sibling TitleBars, TextEditPanel (whose notes field becomes R.layout), ToolbarView, the dialogs and the AspectRatio enum need the same treatment. Whether AppResources can then be deleted still needs a look at any remaining callers. The build is the main check. A quick UI pass should confirm the crop buttons still show the accept and cancel icons with their import and cancel labels.